The online revocation check, `X509CertValidator.verifyCertByLDAP`, uses whatever CRL it downloads from the directory server. It never checks who signed that CRL or whether it is out of date. A CRL signed by an unknown key, or one past its next-update time, can therefore decide whether a certificate counts as revoked. The check should only rely on a CRL that was issued by a certificate in the local trust cache, whose signature verifies, and that is still current. Otherwise it should fail. Callers must load the trust cache with `updateTrustCertsMap` first, and the method's documentation should say so.

Today `verifyCertByLDAP` downloads the CRL named by the user certificate's distribution point. If the download fails it raises "850905". If it gets a non-null `X509CRL`, it asks `isRevoke` about the user's serial number and returns false when that serial is listed. Nothing looks at the CRL's issuer, its signature or its `nextUpdate`. The `X509CRL` wrapper only exposes `isRevoke`, so the validator has nothing to check with, even if it wanted to.

To fix this, I first give the wrapper three more methods. `getIssuer` returns the issuer DN in the same string form that `X509Cert.getSubject()` produces, so it can be used as a lookup key. `verify(PublicKey)` returns a boolean instead of throwing. `getNextUpdate` passes the value straight through. In the validator, I look up the issuer's public key in the existing trust table by that DN. The CRL is only used when that key exists, the signature verifies, and either `nextUpdate` is null or the current time is before it. I allow a null `nextUpdate` because the field is optional in a CRL, and I don't want to reject such CRLs outright. I prefer reusing the trust map that `updateTrustCertsMap` already fills over adding a separate CRL-signer setting. That way revocation trust matches certificate trust, and callers have only one cache to manage. The trade-off is that the method now depends on that cache being loaded, so the Javadoc has to say this explicitly.

A CRL that fails any of these checks must not be treated as "not revoked". My new tests expect error code "850905" in those cases, so I still need to confirm that the path after the guarded block actually ends in that error and does not return true. I also expect the table to be keyed by subject DN with `PublicKey` values, which is why I cast to `PublicKey`. That probably holds, but I should check how `updateTrustCertsMap` fills it. The issuer-string form matters too: if the two DN renderings differ, every lookup would miss.

The offline path, `verifyCertByCRLOutLine`, stays as it is. Its test only needs to follow the new signature of the CRL helper.

In the test, the CRL helper now takes a signing key and a time shift. Each CRL has `thisUpdate` set one day before the shifted "now" and `nextUpdate` one day after it. Each one revokes serial 2. LDAP gets three entries. "crl1" is valid and signed by the CA key. "old" is shifted back two days, so its next update is already a day in the past. "other" carries the same "SM2 CA" issuer name but is signed by `sm2Other`. Because the issuer DN is the same, the trust lookup succeeds for "other" and only the signature check rejects it, which is the case I most want covered.

`crlFromLdap` first clears the trust map and loads the SM2 CA certificate. It then pins three things: serial 2 is reported revoked and serial 3 is not under "crl1"; a missing entry still gives "850905"; and both the stale and the foreign-signed CRLs give "850905" even for the non-revoked serial 3.